The invoice screen no longer lines up with the shared helpers it depends on. Its calls for the connectivity check, the stored session values, the invoice endpoint, the user status and balance preferences, and the invoice cache use names that the helper classes probably no longer expose, so the screen fails to build alongside them. The transaction and withdraw screens have the same problem. The invoice screen should use the helpers' current names and keep its behaviour: the same request, balance display, "trouble" handling and list rendering. Until it does, the app cannot ship.

Right now loadInvoices checks connectivity without showing a dialog and builds an InvoiceRequestModel. It serialises that with Gson, encrypts it with AesHelper, and wraps it in an ApiRequestModel together with a session key from PrefsManager. It then sends the request through ApiService with a header value also read from PrefsManager. The callback does three things. A "trouble" reason stores the user status and moves to TroubleInfoFragment. The balance is saved and shown as "Rp. " plus the formatted amount. A non-empty invoice list fills InvoiceCache and starts a skeleton over the recycler. Every step reaches a helper through a method name, and those names are the problem.

The helpers' vocabulary has probably moved. The sibling screens are being brought in line with the same set: checkConnectivity, getSkey, getSessionId, setTroubled, setUserBalance. Matrix_TransaksiFragment makes the same swaps for checkConnectivity, getSkey, getSessionId and setTroubled, and its cache calls are renamed too. So I'll point this fragment at checkConnectivity, getSkey, getInvoiceList, getSessionId, setTroubled, setUserBalance and InvoiceCache.setInvoice. I'm not sure each new name reads the same stored value as the old one did. In particular, the header must still carry the session token the server expects and not some other preference, and I need to confirm that in PrefsManager.

I could instead add alias methods on PrefsManager, ApiService and InvoiceCache that keep the old names. That would leave two names for one thing, and the other screens are already moving to the new ones. Renaming at the call sites keeps the helpers with a single vocabulary, and the control flow here stays exactly as it is.

The one call that is more than a rename is DialogUtils.showSkeleton. It currently receives InvoiceCache.getInstance().getInvoiceList(), and it will receive getInvoiceCount() instead. I need to check that showSkeleton's parameter is a count. I also need to check that getInvoiceCount returns the size of the list just stored by setInvoiceList. If it returns anything else, the skeleton shows the wrong number of rows. The ordering still matters: the cache is filled with setInvoiceList and setInvoice before the adapter and the skeleton are created, because the rows come from the cache.

Some edge cases stay as they are and should be left alone. A null or empty invList still leaves the adapter and cache untouched, so the rows from the previous period remain on screen. The balance is still saved and displayed even when the list is empty. The period list is still read at indexes 0 to 3, so a list shorter than four still throws into the catch block. The callbacks still rely on the getActivity() and isAdded() checks. The "trouble" branch still casts getContext() to Matrix_MainActivity. None of this is touched. Beyond this file, the transaction and withdraw fragments and the 4D/3D/2D game fragment are being aligned in the same pass. Any other caller of the old names still needs a look so the build is clean.

A test should first confirm that the fragment builds against the current helpers. With a stubbed ApiService returning an encrypted response, it should check three things. A "trouble" reason passes the reason to setTroubled and navigates to TroubleInfoFragment. The balance is stored through setUserBalance and shown as "Rp. " plus the formatted amount. A non-empty list stores both the list and the response in InvoiceCache, and the skeleton is driven by a count equal to that list's size. An empty list should leave the cache unchanged.